The comments in BillingManager's purchase-query path describe things the code does not do. They mention a 5000 ms bound and a "k_2.h" result, and they use unclear method names. They should match the actual calls so readers are not misled when tracing connection handling.

In the ready branch, when getPurchases() has active observers, the code calls billingClient.queryPurchases("subs") and posts the result straight away with postResult. The comment above that call says a shared 5000 ms bound is passed to the call and to a get, and that a slow query ends as a "k_2.h" result. Nothing in this branch passes a timeout or calls get, so the comment is wrong and I will delete it rather than try to reword it. The comment in the not-ready branch has the right meaning but names billingClient.a() and billingClient.b. Those names are unclear, and the code beneath it actually calls isReady() and startConnection(this).

I will reword that second comment to use isReady() and startConnection and keep its point that no result is posted there. Behaviour does not change, so there is nothing new for a test to pin down. Other comments in the project probably use similar names and still need a look.